The settings screen broadcasts its "GetMqtt" status values as bare numbers (0, 2, 3, 4). Readers can't tell what each means, and the values can silently drift from the shared cloud/phone status codes. The broadcast should use those shared named codes instead.

In SettingPageFragment, the switch over incoming result codes builds a "GetMqtt" intent and puts a short literal as "value". Case 0 sends 0, case 16 sends 2, case 17 sends 3, and case 18 sends 4. The numbers probably mean default, error, setting-success and success. DataModel already appears to define CLOUD_PHONE_DATA_DEFAULT, CLOUD_PHONE_DATA_ERROR, CLOUD_PHONE_DATA_SETTING_SUCCESS and CLOUD_PHONE_DATA_SUCCESS for these states, so I'll reference those constants rather than add new local ones in the fragment. Then the sender and whatever reads the broadcast share a single definition.

The main risk is type and value. The receiver probably reads the extra with getShortExtra, so I need to check that each DataModel constant is declared as a short. If one is an int, putExtra would store an int and the read would fall back to its default. I also need to confirm each constant's value matches the literal it replaces. A test should broadcast each of the four cases and check that the received short equals the expected constant.